In OrderCancellationActivity, the method that sends the order cancellation is named checkAndMarkSignInToday. That name says nothing about what it does, and the same name appears on unrelated methods across many activities. It should carry a name that describes what it does, so readers are not misled.

Right now, confirming the cancellation dialog's right button calls checkAndMarkSignInToday. That method fills cancelInfo: dataCode from the order, dataDesc from the trimmed detail text, and dataInfo from the chosen reason. It then sends the cancellation. Nothing in it touches sign-in. The name is probably a leftover that got copied from screen to screen, and the same misleading name shows up in OrderActivity, OrderDetailsActivity, GrowUpMoneyActivity and others, each doing something different. I'm renaming all of them at once so each method says what it actually does. Here that is submitCancellation.

The method is package-private and has no @OnClick annotation. The only caller I know of is onRightClick, in the same file. I'll still search the project for other references before renaming. Behavior stays identical, so no new test logic is needed. An existing test, if any, should still confirm that confirming the dialog sends a cancellation with the order's dataCode and the trimmed description.